The odd-one-out game's click handler no longer matches the game screen it drives, so it fails to compile. It still calls the game activity's menu and next-level handlers, its list of grid tiles and the shared "current level" value under names that those parts no longer use. Other screens are being moved so that shared settings live in one common config holder. This handler should follow the same holder, so that the menu button, the next-level button and the retry buttons after time-up or a wrong answer reload the chosen level again.

The listener switches on a case number and forwards each click to OddOneOutGameActivity. Case 2 calls handleCreateClick and case 6 calls handleFinishDialogClick. The retry branches play the click sound and animate the view. They then read Constant.currentLevel, copy it into OddOneOutGameActivity.currentLevel, and, when it is at most 200, write it back, clear itemList and call loadLevel and playMusic. The two wrong-answer branches also dismiss wrongDialog. The activity now keeps its tiles in gridItems, which is the list it shuffles and sets the wrong tile in. Its menu handler is onMenuButtonClick, which sets GameConfig2.exitMode to "O" and opens Od_LevelActivity. The selected level belongs in GameConfig2 alongside the other shared state. The old names no longer resolve, so this class will not build until it follows them.

I'm renaming the references and leaving the logic alone. I could bring back wrapper methods or a Constant alias on the activity side so the listener stays as it is. That would keep two names for one thing, and the rest of the project is folding duplicates into GameConfig2: nextIntent replaces pendingIntent and returnIntent, and showAdOnExit replaces GameFlags. So case 2 goes to onMenuButtonClick, case 6 to onNextLevelClick, each level read and write uses GameConfig2.selectedLevel, and each clear targets gridItems. I keep the write-back of the level into the shared field even though it only stores the value it just read. Its purpose is unclear, but it does no harm.

The bounds stay exactly as they are: reload only when level <= 200, and nothing else happens above that. In the wrong-answer branch the comment notes the dialog is handled differently from the time-up retry. I am not changing that, only the names inside. I have to make sure gridItems and onNextLevelClick can be reached from this class the way itemList was, meaning package-visible and not private. I also need to confirm that GameConfig2.selectedLevel is an int with the meaning the level screen gives it. Anything that still sets Constant.currentLevel before starting the game needs a look, probably the level picker, or the retry would reload a stale level.

A test should check three things. First, a retry click with a selected level of 200 or less clears gridItems, calls loadLevel with that level, and dismisses wrongDialog in the wrong-answer cases. Second, a level above 200 leaves the grid untouched. Third, the menu button ends up setting exitMode to "O" and starting the level screen, while the next-level button reaches onNextLevelClick.